Callers across the app still reach the shared Retrofit API through `MainRetrofit.getService()`. The home-list model and every other caller should use Kotlin property access, `MainRetrofit.service`, so they match how the service is now exposed and keep compiling. No request behaviour should change.

HomeListModel returns `MainRetrofit.getService().getHomeList()` and `getService().getStoreList(...)`. DineAndDashListModel, CouponDetailModel, DialogUtil, the fragments, activities and adapters call it the same way. Now that MainRetrofit offers the API as a `service` property, the getter form should go at every call site. A Java-style getter also reads oddly in Kotlin. I could keep a `getService()` wrapper for compatibility, but that leaves two ways to reach the same object, so I'd rather update the callers directly. The same reasoning applies in SubsidyFragment, where `CommonAppConfig.getInstance()!!.getLatitude()` and `getLongitude()` become `latitude` and `longitude`.

This is a mechanical rename. The risky part is `getStoreList`, where several neighbouring arguments share a type. I must not reorder `industryId, keywords, latitude, longitude, pageNum, pageSize, sortType, isOnlyBawangMeal` while editing. The existing `as MainApi` casts stay as they are. The check that matters is that the project builds with no `getService()` left anywhere, including files I haven't opened yet. A request-level test should confirm that the store list call still sends its parameters in the same order.